Members can't record a weighing by hand. The "register a weight" form from the profile has nowhere to send its values. Entering weight, BMI, fat, muscle, height and date should store the weighing on the server so it appears in the weighing history.

The HealthTestApi Retrofit interface only reads and deletes health-test data. It has GET calls such as getVo2Tests, which take a full @Url, and a DELETE. There is no call that sends anything to the server, so the manual weight form cannot persist a weighing. I'll add a POST that takes the URL the same way as the other calls, so the repository can build it from the members base URL plus the weight-history endpoint. It takes the body as a map, which keeps the wire keys (weight, imc, fat, muscle, height, date) in the repository. I need @JvmSuppressWildcards on Any, or Retrofit probably rejects the wildcard type. I return Deferred<Response<Unit>> rather than a bare body so the caller can check isSuccessful and report the status code instead of throwing.

The repository and RegisterWeightViewModel need to call this and flip refreshTrigger. A Robolectric test should check that the weighing the server holds afterwards carries the metric values and date the form sent. It should also check that an invalid form sends nothing.